The local data helper and the toast utility now use different method names, so the user-unfollow service no longer matches them. It needs to keep working: unfollow on the backend, drop the followed user locally, and show the no-network message on failure.

Today the service calls the backend `unfollowUser`, then `SlideshareProviderHelper.deleteFollowedUser`, then `SharedPrefUtils.onUserUnfollowed`, then `notifyUnfollowSuccess`. Any exception in these steps, including the local one, goes to the error path. That path shows `Util.showNoNetworkError` only when `noNetwork` is true. The helper and `Util` are moving to a new naming scheme across the services, so I point this file at `clearFollowedFlag` and `showNoNetworkToast`. I keep the order of the steps and the catch-all error handling.

The new name suggests the local step may clear a followed marker rather than delete the user row. I still need to check that the followed-users queries filter on that marker, so an unfollowed user drops out of the list. A test should cover three things: after a successful unfollow the user is no longer listed as followed; an exception from the local step is still reported as an unfollow error; and the no-network toast appears only when the flag is set.